Checklist, event and holiday reminders are not checked at the scheduling level. A checklist created with a reminder for tomorrow should leave exactly one pending reminder job for that checklist. Without a test for this, a reminder that never fires can go unnoticed.

Today the checklist test creates its checklist through CreateCheckListRequest with only title, description, today and items. That is no reminder at all, so nothing about scheduling is exercised. The events and holidays tests have the same gap: they only assert that isReminder was saved as true, not that any work was queued. I want each test to set a reminder for tomorrow and then ask WorkManager for the unique work named "reminder_" plus the item's id.

For the checklist, I pass the positional arguments true and a tomorrow timestamp formatted with Utils.getStringByCalendar using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. A time in the future avoids an edge case where a reminder already in the past might be skipped or fire immediately. I pin down exactly one work entry, which also catches duplicate scheduling when the checklist is created.

The events and holidays tests get the same treatment. They pick tomorrow in the reminder date picker and assert that the single unique work is ENQUEUED. The unique-work naming probably needs to match the scheduler's naming, and that still needs a look.